Several classes carry casts that do nothing. Examples are the float casts on the text sizes in SketchView's paint setup, and the casts around the recycler-with-tips lookups, the favourites groups and the sketch results. They add noise and lint warnings. The code should read cleanly, and drawing and list behaviour should stay exactly as it is.

In SketchView, each of the three paints for the sum text, the middle numbers and the right-hand numbers gets its size from setTextSize((float) (...)). The cast wraps the whole expression. Whatever the types of numberColumnWidth, middleColumnWidth, columnCount, rightColumnWidth and rightColumnCount are, the arithmetic is done before the cast. If those are ints, the int result widens to float implicitly when passed to setTextSize. If they are floats, the cast does nothing. Either way, dropping it leaves the computed size the same. I keep the expressions and their operand order untouched, so any truncation stays where it was. Changing that would be a behaviour change and does not belong in a cleanup.

The same kind of cleanup applies elsewhere. getRecyclerViewWithTips() probably already returns XRecyclerViewWithTips. The groups in IntelligenceFavChildFragment are probably typed as a list of ArrayLists of ChangtiaoRuleResult, and lotteryResults probably matches the type of results. I need to confirm each declared type so that removing a cast still compiles and does not hide a narrowing. I keep the findViewById casts. Any test or visual check should confirm that the text sizes and the delete and calc flows are unchanged.